Saving a custom equalizer preset from the EqualizerActivity screen crashes, because the save dialog assumes it was opened from EqualizerAct. The dialog should work from either equalizer screen, so that a newly saved preset appears in that screen's preset list right away.

The save handler in CustomDialogPlayAddClassBulk writes the preset, sets the "status" preference, commits, and then casts activity to EqualizerAct to call change_spiner(). When EqualizerActivity opens the dialog, that cast throws a ClassCastException and the save never reaches dismiss(). EqualizerActivity already rebuilds its popup from stored presets in populatePresetMenu(), which reads presetStore.getAllContacts(). It is private, though, so I'll open it to package visibility so the dialog can call it.

I'll branch on instanceof. Putting a shared interface on both activities would be tidier, but a type check keeps this change small. Anything else still falls through to the EqualizerActivity cast and would fail as before, so the class comment names both accepted activities. A test should pin down that saving from EqualizerActivity leaves no exception, dismisses the dialog, and lists the new name after the ten built-ins. Saving from EqualizerAct should still refresh its spinner.